The back handling in the agency management screen (toolbar back and the hardware back key) decides whether to close the screen or first return to portrait. It compares the current configuration's orientation against a requested-orientation constant, which belongs to a different family of values. The check should use the matching orientation value, so that it is correct by intent rather than by coincidence.

Both the toolbar navigation click listener and onKeyDown read getResources().getConfiguration().orientation and compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The configuration field is meant to hold the Configuration.ORIENTATION_* values. ActivityInfo.SCREEN_ORIENTATION_* values are what setRequestedOrientation takes. As far as I recall the SDK, the portrait constants in the two families share the same number, so the check probably behaves correctly today. The landscape constants differ, though, so the same pattern would break for any other orientation, and a reader can easily misread it. I compare against Configuration.ORIENTATION_PORTRAIT instead and import Configuration.

The setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) calls in the else branches are already the right family for that API, so they stay as they are. Both places get the same fix so the toolbar back and the key back keep identical behavior. A test should pin down three cases. In portrait, back finishes the activity. In landscape, back requests portrait and does not finish. Keys other than KEYCODE_BACK still go to super.onKeyDown.